When a payment runs, the record trail stored for it cannot all be found by the order's id: looking up order "o-1" returns only some of its steps. The first step should be stored under that order id too, so a lookup returns the payment's full trail.

Today the pay test waits until `RecordDataExTableAdapter.queryAllRecordByOrderId(game, "o-1")` returns two records, then checks the second as type "e" with data result "0". So the first step of the payment is not among the records joined to the order. Probably it is written before the order id is known, or without one. Step 1 is the step that names the order the later steps are joined by, so it should carry that id itself. I would rather fill in the order id on that step's record than change the query to find records some other way, because the query by order id is the join that callers already use.

Afterwards the same lookup should return three records. Records come back in step order, so step 1 is at index 0 and the checked "e" record moves from index 1 to index 2. I still need to check how the query orders its results. The test should wait for a count of exactly 3, assert that the first record's `getOrderId()` is "o-1", and keep asserting type "e" and result "0" on the third. The rest of the reply path, which ends where the empty value is refused, stays as it is.